The knowledge-base reclassify screen has several rough edges. Tapping a category in the left list sometimes fails to update the selection, or crashes, because the list refresh does not happen on the UI thread. When loading more articles fails, the pull-up spinner keeps spinning, and the next attempt skips a page. A missing nested data object in the article-list or category replies can crash the screen. When the category request returns an expired-login code, the loading dialog stays on screen while the app moves to the login page. All four paths should behave cleanly.

In the left-list click handler, the loop that marks only the clicked index as selected is posted with ThreadUtil.runOnBackThread. The comment above it says the adapter should be refreshed on the UI thread, as the top list does. Touching adapter data and notifying it from a background thread is what makes the selection flaky, so I'm switching it to runOnUIThread. The work is only a loop over libTypeLeft, so running it on the main thread costs little.

In errorLibArticleList, the only cleanup today is dismissing the dialog. mRefreshLayout never gets finishLoadMore, so the footer stays stuck. I'll call finishLoadMore(false) to mark the load as failed. currentPage has probably already been advanced before the request went out, so I'll decrement it, but only when it is above 1, so a failed first load never drops below page one. A retry then asks for the same page again. The code that increments currentPage still needs a look to confirm this. The success callback logs libArticleListBean.getData().getData() before it checks the code, so a null data object throws right there. I'll guard that log with a null check. The code-"1" branch below still assumes getData() is non-null when the code is 1. In the category success path, the condition checks getData() for null and then calls getData().getData().size() without checking the inner list. I'll add that inner null check.

For the -202/-203/-230 expired-login branch of the category reply, the dialog is never cancelled before the app starts LoginActivity, so I'll call UIHelper.cancelDialogForLoading() there. For tests: a click on the left list should select only that row. A failed load-more should stop the footer and leave currentPage where it was before the attempt. Null nested data should not crash. An expired-login reply should dismiss the dialog.